The capture-text camera screen still relies on an in-house camera layer: its own surface plumbing, intrinsics helper and encoding types. The rest of the camera code is moving onto the standard AndroidX CameraX library and the Kotlin runtime. This shared callback class stops compiling once that layer is gone. It should work only against the standard libraries and keep its remaining roles. The OCR failure callback must still just log "Error al reconocer el texto: " plus the exception message under the "CaptureActivity" tag, without rethrowing. This matters because the old camera layer cannot be deleted until nothing depends on it.

KeywordMapFactory is one object that implements several unrelated interfaces. Besides Binding, EventStore.Function, FailureListener and ComponentFactory, it is a MultimapView.SurfaceProvider. For that role, onSurfaceRequested builds a SurfaceTexture with texture name 0 and sizes its buffer to the recorder's resolution. It detaches the texture from the GL context, wraps it in a Surface and hands it to the recorder with a SurfaceReleaser, so the surface and texture are released together. That ties the class to Encoding, MultimapView, SurfaceReleaser and an unclear y0_2 helper. onFailure also calls app.kotlin.KotlinIntrinsics.checkNotNull and reads CaptureCameraActivityView.DEFAULT_STATE. All of these belong to the camera layer being retired.

I could keep the provider role by porting it to CameraX's Preview surface-provider callback. However, the camera control code is switching to androidx.camera.core types and PreviewView, so surface provisioning probably becomes PreviewView's job. A hand-made detached SurfaceTexture would then be dead weight. So I drop the SurfaceProvider interface and onSurfaceRequested entirely rather than translating them. I still need to check that nothing else registers a KeywordMapFactory as a surface provider, because that call site would break. In onFailure I switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNull, which probably behaves the same, throwing on a null argument. The state constant moves to CaptureCameraActivityView.NONE, which has to match whatever the activity now exposes.

apply, the FailureListener logging and the ComponentFactory role should stay untouched. A test should pin down three things. onFailure logs under "CaptureActivity" with the "Error al reconocer el texto: " prefix, and a null message comes out as the text "null". The method returns normally instead of rethrowing. Passing a null exception still fails the not-null check. A compile-level check that the class no longer depends on the removed camera types is also worth having.